The news paging source no longer matches the game service API. The service now takes different names for the page-size and page-number arguments, and news responses carry their entries under a news-specific list. The paging source needs to build and page correctly against that API again so news categories keep loading.

Right now NewsPagingSource calls GameService().fetchGamesByCategory with pageSize and pageNo, then maps response.data.items into NewsChildItemViewModel instances. The service signature now uses limit and page, and the response data exposes newsList instead of a generic items field, so this source no longer compiles. The same rename pattern is being applied in the favorite-video view model, where items becomes videoList or favoriteList. I am following the service's new names rather than adding an adapter or alias here, which would just hide the mismatch.

The paging logic itself should not change. An empty newsList still ends paging with a null nextKey, otherwise nextKey is nextPageNumber + 1, and prevKey stays null. Both the mapping and the emptiness check have to read newsList, or the two could drift apart. A test should pin down that a non-empty page gives the next page number and an empty page gives null. It should also check that PAGE_SIZE reaches the limit argument.